The library query classes expose methods whose names have nothing to do with what they do. On the song query, `setTrans` returns artists with counts, `setBlurRadius` returns albums, and `setCoverIndex` returns songs. These names sound like UI setters, yet they are read-only queries that take a sort order. Similar misnamed methods exist on the folder, hidden-file and last-queue managers. Callers and tests are hard to read and easy to get wrong. Every call site, including the sort-order tests for songs, artists and albums, should read as the query it actually performs, with no change in behaviour.

Today `SongQuery` has `setTrans(int)`, which builds a `List<Artist>`, and `setBlurRadius(int orderType)`, which runs the grouped `SONG_ALBUM_NAME` query and sorts the albums. The overridden DAO accessor is `getSolidColor()`, and the query builders come from `getTrans()`. None of these names says what the method does. The song-list call used in the sort test is `setCoverIndex(i)`, which is just as misleading. Right beside them sits `getStyles(int)`, which is named sensibly. The style of good names already exists in this code; the bad ones are the outliers.

The fix is a pure rename, and the meaningful names follow from what each body returns. `getArtists`, `getAlbums` and `getSongs` take the order code. `getDao` is the abstract accessor, and `queryBuilder` supplies the builder. The same applies elsewhere: `getFolderPathList`, `queryAll`, `queryFavouriteOrdered`, `existsByPath` and `getMemoryPlays`. I could add well-named wrappers and deprecate the old names, but that keeps the confusing names callable and doubles the surface. Nothing suggests outside consumers depend on these names, so a direct rename is cleaner. `getDao` is an override of an abstract method in `BaseDao`. That means the base class declaration and every subclass override probably have to be renamed together, or compilation breaks. I still need to check every `BaseDao` subclass.

Every caller has to follow. `FolderJumpFunction` calls `songDBManger.setTrans(artistSort)` and `setBlurRadius(albumSort)` when it steps to the next artist or album. `LibraryQueryTest` and this test call most of the others. Other UI code probably calls them too, so I'll search the project for each old name and not assume the list is complete. The SQL text, the comparator use and the order codes must stay exactly as they are. In particular, the wrap-around logic in `FolderJumpFunction` depends on the lists coming back in the same order.

The existing tests already cover what matters. I'll keep their expectations unchanged and only switch the method names. For songs, order 0 gives A–Z ignoring case, 1 gives Z–A, and 4 gives time added. For artists, "The Zebras" sorts under Z, and orders 6 and 7 sort by song count. The album orders 0, 1 and 7 stay as they are, next to the existing `getStyles` checks. If those assertions pass unmodified under the new names, the rename has not changed behaviour.